Two local variables in PlayerExo have unclear, numbered names. In the method that works out the stream host, the parsed stream URL is called `host1`, which is easy to confuse with the `host` string it sits next to. In the track-enumeration loop, each renderer's track groups are called `trackGroups1`. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

Where the host is built, the code parses `this.streamBase.url` into a URL object named `host1`. When `Stream.StreamType.current().getId()==1`, it sets `host` to that object's host and port joined by a colon; otherwise it parses the same URL as a Uri and reads its path segments. Having `host` and `host1` side by side suggests they are the same kind of value, but one is a String result and the other is the parsed URL. I'll rename `host1` to `streamUrl`, which says what it is. In the loop over `mappedTrackInfo.getRendererCount()`, `trackGroups1` holds `getTrackGroups(rail)` for the current renderer and is passed to `audioTrack`, `videoTrack` and `textTrack`. The "1" suffix probably exists to avoid a clash with a broader `trackGroups` name. `rendererTrackGroups` avoids that clash and states that the groups belong to one renderer.

Both variables are local, so the renames stay inside their methods. The branching, the `isLoad` checks and the calls to `searchAudio` and `searchText` keep exactly the same logic. I still need to check that the new names don't shadow any field or other local. No new test is needed. Existing playback and track-selection behaviour, including the host string format, should simply stay the same.